The mine tab test on home does not check the level badge at all, so a broken or missing level for the signed-in score account would go unnoticed. It also plants its own ad record on the fake server before opening home, rather than relying on the data the server already starts with. The test should confirm that the signed-in user's level shows as "LV3", and it should exercise the mine tab against the server's standing data instead of data it injects itself.

Right now theCountsAndTheEntries signs in 13800000001 and then inserts an adPics object straight into ApiServer.store(). That object is parsed with JsonParser and points at static/mine-ad.png with skipName mypage_amount. After that it builds HomeActivity, settles, and checks the follower and follow counts, the sign entry and the order red point. It never checks tv_mine_level. Injecting the ad inside the test ties the test to a hand-made record instead of what the server normally returns. I'm probably right that the server's seed data now carries that mine ad, but I'll confirm the ad assertions further down still find it before I drop the insert. Once it goes, the JsonParser and ApiServer imports are no longer used, so I remove them too.

I'd rather add one level assertion next to the existing count checks than write a separate test, because the screen is already built and settled there. I expect "LV3", which depends on the score account seeded for 13800000001. If that account's level in the fixtures is not 3, I fix the expectation, not the code. The protocol test is changing too: it now reaches SunlandProtocolActivity through HomeActivity for 13800000002. That account has an order to sign, and the mine-tab user presumably does not, so I'll check that home starting other activities doesn't affect this test.